The server-response handlers in PickUpFragment are hard to read. The handler for the pickup address update reply is called serverResponse2, which says nothing about which call it handles. The same generic name also appears in other classes for unrelated replies. Inside the handlers, the parsed reply sits in a local called jsonObject1. The messages shown to the user are built with a redundant empty-string concatenation. I want the names to say what each handler and variable holds, without changing any behaviour, so the response dispatch is easier to follow and maintain.

In PickUpFragment there are two reply handlers. serverResponsePostCode parses the reply into a JSONObject named jsonObject1 and branches on ResponseCode. On "1" it clears GlobalVariable.isPostCodeCalled and toasts ResponseMessage. On "0" it sets the flag if it was not already set and looks up btnDone. Any other code clears the flag, shows an alert and empties the postcode field. serverResponse2 handles the PickupAddressUpdate reply. On "1" it toasts ResponseMessage, unless that message is the literal "null", in which case it shows the unhandled alert. Otherwise it toasts the saved-success string and stores AreaID and PostCode from the first ResponsePacket entry into Prefs.

The problem is purely naming. "serverResponse2" is a numbered placeholder, and PurchaseHistoryActivity and PickUpDropOffFragment use the same name for their own replies. That makes the dispatcher in GetDataFromServer read as a list of indistinguishable calls. I'll rename the pickup handler to pickupAddressUpdateResponse so it matches the API name it serves. I'll also rename jsonObject1 to responseJson in both handlers. The ""+ prefix in front of getString calls adds nothing, because getString already returns a String, so I'll drop it.

I'm keeping this a rename and nothing more. I could consolidate the repeated ResponseCode parsing into a shared helper, but that would change structure across classes and invite behavioural drift. The odd flow where code "1" toasts the server message and the else branch reports success deserves its own look rather than being folded into a cosmetic change. The other serverResponse2 handlers get descriptive names too: customerOrdersResponse in PurchaseHistoryActivity and isBasketValidResponse in PickUpDropOffFragment. A few vaguely named fields there and the UtilitiesMethod helper addDateTest are renamed as well, to addDaysToToday.

Dropping the ""+ concatenation is the one spot where behaviour could in principle shift. With or without it, getString returns the stored value coerced to a string, or throws if the key is missing. The prefix only matters for a null reference, which getString does not return. So the toast and alert text is unchanged.

The main thing that has to change alongside is the PickupAddressUpdate case in GetDataFromServer, which must call the new name. I still need to search the project for any other caller of PickUpFragment.serverResponse2 or of addDateTest, since a missed one will fail to compile rather than misbehave silently. A test, if one is added, should pin down the observable behaviour. Feeding a ResponseCode other than "1" with a ResponsePacket should store its AreaID and PostCode in Prefs. Code "1" with message "null" should take the unhandled-alert path. These outcomes should be identical before and after the rename.